On the forgot-password screen, if the user requests a code and then leaves the app briefly (for example to read the SMS), the label reads "重新发送" on return, but tapping it does not start a new countdown. Resending should work after the screen comes back, and taps during a running countdown should not trigger a second send.

Today onStop in FindBackPswActivityI calls onFinish by hand to reset the hint and label, cancels the timer, and then sets mCountDownTimer to null. sendCode only cancels and restarts the timer if it is non-null. So once the screen has been stopped there is probably no timer left to start, and a resend shows no countdown. The timer is most likely built once when the screen is set up, not in sendCode. So I'll stop dropping it in onStop and keep it for the next send. Building a fresh timer in sendCode would also work, but that duplicates setup. sendCode also has no guard, so repeated taps during a countdown can send again.

I'll make sendCode return early while mSendCoding is true. For that to work, mSendCoding has to start as false, or the very first send is blocked. I'm assuming onFinish clears the flag. That needs a look, because the post-stop resend depends on it. The test should request a code, advance time, pause and stop the activity, then restart and resume it. It should check the label reads "重新发送", tap it, advance one second, and expect "59s".